The About screen does not fit the shared receiver-activity base, which takes the view model type first and the binding type second, and it does not reliably show the app version. It should show "v" plus the installed version name in its label.

AboutActivity declares ReceiverActivity<AboutView, AgreementViewModel>. GuoJiActivity declares its base as ReceiverActivity<ShopViewModel, GuoJiActivityBinding>, so the view model comes first and the binding second. The About screen has the two swapped and needs ReceiverActivity<AgreementViewModel, AboutView>.

The version code calls binding?.setVersion(...), but AboutView only exposes setActivity, setTitle and setViewModel. AboutActivityBinding writes title into labelText through TextViewBindingAdapter when the title dirty bit is set, so the version string belongs in setTitle. I keep the "v" prefix. I also keep the empty catch for NameNotFoundException, which leaves the label unset, and the null-safe call on binding.

Other activities, and their bindings' setVariable ids, probably need the same argument order and naming. That still needs a look. A test should open AboutActivity and check that the label text equals "v" plus the package versionName.